The search-branch screen tracks whether its loading dialog is up in two places, a flag and a count of pending loads. The two can drift apart. There should be a single record of pending loads. The dialog should appear once for overlapping loads, such as a search started while channel types load, and close only when all of them finish.

Right now showLoading increments loadingCount and opens the dialog only if isLoading is false, then sets the flag. hideLoading closes the dialog and clears isLoading once loadingCount reaches zero. So isLoading is only ever true while the count is above zero, which makes it a second copy of the same state. Dropping the flag and opening the dialog when the count goes from zero to one keeps the no-stacking behaviour without the duplication. Reusing the flag and dropping the count would not work, because a single boolean cannot tell when the last of several overlapping loads has finished. The comment should then refer to the count instead of a guard.

One thing I still need to check is the block in hideLoading before the zero test. The count must never go below zero when hideLoading runs more times than showLoading. Otherwise a later showLoading would not reach one, and the dialog would never appear. A test should check four things: two showLoading calls open exactly one dialog, one hideLoading keeps it open, the second hideLoading closes it, and a fresh showLoading opens it again.